The generated freight model BookJobAction exposes its list fields, deprecatedConfirmationPages and confirmationModals, through a collection type called x_2 from the lm package. The name is unclear and it is not a type callers know, so code reading these fields ends up depending on it. It also imports UUID from a basic schemas package that is no longer the one these models should use. The list fields should be Guava's ImmutableList, and UUID should come from the edge models schemas package. Null lists must stay null, and builder round trips must keep every value.

Today BookJobAction declares deprecatedConfirmationPages and confirmationModals as x_2 of BookingConfirmationPage and x_2 of ConfirmationModal. The same type appears in the constructor, in component6 and component8, and in the copy parameters. The Builder keeps both fields as plain nullable Lists. build() turns each non-null one into an x_2 through x_2.a and leaves a null one as null. The stub does the same with the result of RandomUtil.nullableRandomListOf. UUID is imported from com.uber.model.core.generated.data.schemas.basic.

What needs to change is the public surface. Any caller that reads these fields or destructures the class has to work with x_2, whose name says nothing about what it is. Guava's ImmutableList gives the same read-only list promise and is a type people already know. The UUID import also points at the older basic schemas package. It has to move to com.uber.model.core.generated.edge.models.data.schemas.basic, and it probably has to move in every sibling model at the same time so the types line up across files.

I want a straight type swap and not a wrapper or alias kept around x_2. Every place that named x_2 will name ImmutableList. Every conversion that used x_2.a will call ImmutableList.copyOf inside the existing ?.let, so the null handling stays as it is. The Builder keeps its plain List parameters. toBuilder can still hand the stored value straight in, because an ImmutableList is a List, and nothing about the builder's shape has to change. I will also update the doc comment on the Builder and the comment in build() so they name the new type and not x_2.

On edge cases: a null list must stay null and must not become an empty ImmutableList. The ?.let pattern keeps that. An empty list becomes an empty ImmutableList. ImmutableList.copyOf probably rejects null elements, so a caller passing a list that contains nulls would now fail in build(). The generated element types are non-null, but that still needs a look at any Java callers. When toBuilder().build() passes an ImmutableList back into copyOf, Guava probably returns the same instance and skips a real copy. That is fine for equality either way.

This is not a one-file change. ConfirmTrailerNumberActionV2, VartalapReorderPayload, VerticalsShortcutsPayload and VerticalsGridPayload use x_2 the same way and need the same swap. Where they import UUID, they also need the new package. The Gson type adapters named in the @GsonSerializable annotations, such as BookJobAction_GsonTypeAdapter, probably build these lists when reading JSON. They would need to produce ImmutableList too, and I still need to check them. Any hand-written code that calls x_2.a or imports lm.x_2 has to be found and moved over, and the Guava dependency has to be available to this module.

A test should pin down several things. Building with null deprecatedConfirmationPages and null confirmationModals leaves both null. Building with a non-empty list yields an ImmutableList with the same elements in the same order. toBuilder().build() gives an object equal to the original. component6 and component8 return the stored lists. stub() produces either null or an ImmutableList for each list field. A JSON round trip through the Gson adapter is also worth covering, to confirm the deserialised fields are ImmutableList.